The singleton that owns screen registration, opening, dismissing and event dispatch goes by the unclear name EventDispatcher2, which says nothing about its role in menu navigation. Every caller should use a name that states that role, so the startup and menu code reads clearly and no stale references remain.

Right now the Xlet's init path gets the EventDispatcher2 singleton, passes it to MenuRegistry.registerMenus and then calls attach on it. startXlet uses the same singleton to open MenuRegistry.playbackMenuName before PlayerState starts. The class really manages screen navigation: registering, opening, showing, dismissing and closing screens, tracking open screens and overlays, and routing events. So I'm renaming the type to NavigationManager rather than adding a wrapper or alias, which would leave two names for one singleton. This is a pure rename. The call order in init (register, then attach, then start the lifecycle) stays the same.

The rename has to reach every reference: the registerMenus parameter type, the registry's own getInstance lookup for firstTierMenuName (its comment expects the argument and the singleton to be the same dispatcher), screens, states, resource loading, painting and the analytics test. I'll search for leftovers so nothing still compiles against the old name. The existing test, which waits on getChildScreen, should pass without any change in behaviour.